The MenuTest class uses fully qualified class names inline in two places: org.robolectric.fakes.RoboMenuItem when building a fake home menu item, and java.util.Arrays when iterating over page classes. This is inconsistent with the rest of the file, which imports its dependencies at the top. Those two references should be tidied so the test reads cleanly. Test behaviour must not change.

Two tests in MenuTest spell out package paths inline. One asserts that onOptionsItemSelected returns false for a new org.robolectric.fakes.RoboMenuItem built with android.R.id.home. The other, homeButtonIsOffAndDisplayOptionsComeBackOnStart, loops over java.util.Arrays.asList(Custompage156119.class, Custompage156131.class). Everything else in the file, such as ActivityController, ShadowAlertDialog and ShadowToast, comes in through normal imports, so these long names stand out and make the lines harder to read. I will add imports for java.util.Arrays and org.robolectric.fakes.RoboMenuItem and use the short names at both call sites.

I could add a wildcard import or leave Arrays fully qualified. Explicit single-type imports fit the existing style, though. I will put java.util.Arrays in its own group after the android imports, and RoboMenuItem in alphabetical order among the org.robolectric imports, next to the controller and shadows imports. I need to check that no other class named Arrays or RoboMenuItem is already imported or declared in the file, because that would clash. Nothing else needs to change. The existing assertions stay exactly as they are, so the test suite should still compile and pass with the same results, and no new test is needed.